Two connection problems need fixing. First, sending STOP to the service when it was created but never started (for example, by sending a TTS message, which makes its monitor connect) leaves the connection running. STOP should end that link too. Second, when the server's keep-alive arrives while a batch of queued lines is being written, the client's reply can be lost. It should go out with the next write. Both need tests that pin them down.

Today `stopConnection` in CliSrv returns at once unless `started` is set. A service that only exists because `sendTts` created it still has a monitor that connects, and a STOP intent never touches it. So the connection thread lives on. I want the not-started branch to still end the monitor and the connection thread, probably by calling the existing `cleanup()`. The saved flag and the receiver stay alone, since the started path is the one that set them up. The test creates the service with `sendTts`, waits for `CliSrv.connected`, holds onto `connectionThread`, sends STOP, and checks that the thread is no longer alive.

The queued line is lost because appending to `outgoing` does a separate get and set. If the writer takes the batch between the two, the append can overwrite that hand-off, so the reply is dropped or mixed with text already sent. Making the append a single atomic accumulate closes that gap. A lock would also work but is heavier than this one field needs. To test it, I replace ConnectionManager's static `writer` by reflection with a PrintWriter that, on its first `flush`, feeds "QK" to `processServerMessage`. This copies a keep-alive read while a batch is on the wire. After queuing "QP,R", the test expects an "RK" to reach the server. The `once` guard keeps the injection from repeating on later flushes.